The application's shared preferences editing context and its recent-activities queue can break when several requests reach them at once. Two callers can each build a separate preferences context, and concurrent additions to the activity queue can lose notifications. The queue also holds one more entry than the configured maximum. Both should be consistent under concurrent access, and the queue should never exceed its limit.

`getPreferencesEditingContext` lazily creates a static `ERXEC` on a fresh `EOObjectStoreCoordinator` when the field is null. Two threads can both see null and each create a context, and one caller ends up with a context that is later replaced. `addToLastActivitiesQueue` copies `getLastActivitiesQueue()` into a new `NSMutableArray`, possibly drops the last object, and inserts at the front. Two concurrent calls can each copy the same snapshot, so one insertion is lost. Making both methods `synchronized` fixes this without redesigning the code. The getter locks on the class and the queue method locks on the application instance. That is enough as long as every writer goes through these methods. Direct writes to the public static field or to the queue elsewhere still need checking.

The trim check uses `>`, so when the count equals `maxQueueNotifications` nothing is removed, and the insert grows the queue to max+1. Switching to `>=` keeps it at the maximum. A test should insert more than the max and assert that the size equals the max with the newest entry at index 0. It should also call the getter from several threads and assert they all get one instance.